The popup sequencing code in app.pelnonex depends on helper types with opaque short names, such as h_2 and o_2, instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. Those references should use the real library types, with behaviour kept the same.

PopupType currently imports app.collections.h_2 and app.collections.o_2. Its String constructor and Companion each take an h_2 as an ignored marker parameter. RealEmailType.equals compares mailId through o_2.a, while index is compared with ==. What these helpers are is unclear from their names. Judging by how they are used, h_2 is probably the default-constructor marker and o_2.a is a null-tolerant equality check. So I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not rewriting equals with Objects.equals, because the neighbouring classes in this package move to the same Intrinsics calls, and one shared convention is better.

The marker parameter stays ignored. equals must still require both index and mailId to match. The sibling classes need the same treatment: PelnoNex's callbacks become Function0/Function1, PelnoNexManager moves to MutableLiveData and Unit, and PopupViewModel gets its own type changes too. Every caller of the marker constructors still needs a look so it passes the new type. A test should check that RealEmailType equality treats null mailIds as equal and different indices as unequal.